The download-list trial presenter no longer builds against the code around it. `SvipChecker` is now imported from `com.baidu.netdisk.transfer.vip.account` by the other transfer UI classes, but this presenter still imports it from an older package. Several calls it makes to the handler registry, the trial manager and the statistics counter no longer match what those collaborators expect. The helper closure classes in the same module also need a little more access to the presenter than they have. The presenter should compile again and behave exactly as it does today.

The presenter drives the speed-trial guide in the download list. It takes an `IProbationary` manager and registers a `transferHandler` with `HandlerRegistry` in `init`. It watches SVIP identity through `SvipChecker`, and it adds itself as a listener inside `runOnActivity`. It reports guide impressions and clicks through `updateCount` calls with string keys such as "down_probationary_guide_show". In `destroy` it unregisters the handler and removes itself from the manager. Most of this no longer lines up with the code it depends on. The other transfer adapters and closures now import `SvipChecker` from `com.baidu.netdisk.transfer.vip.account`, so this file's import from `transfer.base.privilege` has to follow. I should also check that `isSvip` and `addIdentityChangeObserver` keep the same shape there.

The registry calls should become `registerHandler` and `unregisterHandler`. I am changing both together on purpose. The comment above the register call says it must be balanced by the unregister in `destroy`, or the registry keeps the presenter alive. Renaming only one side would either fail to compile or quietly break that pairing. Likewise, the listener hookup inside `probationaryManager?.run` becomes `addListenerAndStart`. I keep the same arguments (the presenter, `true`, `false`) and keep `bindListener` right after it. The call stays inside `runOnActivity`, so a finishing activity still gets no listener, just as the existing comment promises. I still need to confirm that the renamed method starts the trial the same way the old call did, rather than adding an extra step.

For statistics, the counting helper now reads best with the event key as its receiver, for example `"down_probationary_guide_show".updateCount()`. The optional second value, such as "reason_state_error" or the "1"/"0" for `canBuyPrivilege`, moves into the argument list. This is probably how the extension is now declared. I will use that form at every call site rather than write a local shim with the old signature. A shim would leave two spellings of the same thing in the module. Every key and value must stay byte-for-byte the same, or the dashboards built on them break.

The closure classes in this package, like `BClosure10` and `BClosure12`, hold a `ProbationaryPresenter` and act on its behalf. They probably need to trigger purchase observation and reach the trial manager. `observePurchaseResult` is private today, so I widen it to `internal`. I could make `probationaryManager` itself internal, but I would rather keep the property private. Instead I add an internal accessor that returns it. That keeps assignment inside the presenter while giving module code read access. Since the property is private, Kotlin should generate no getter that clashes with the accessor, but I want the build to confirm it.

Other files are being aligned at the same time. `IProbationary` gains the methods this presenter calls, such as `sendPurchaseRequest`, `bindListener`, `setIsRequesting`, `turnOn`, `close` and `onPurchaseSuccess`. `OnProbationaryListener` and `OnProbationaryGuideListener` gain the callbacks the presenter overrides, all with default bodies. The override signatures here, like `onPreBegin(data: Bundle)` and the `onRunning` parameters, need a check against those declarations so nothing is silently not overriding.

A test should confirm that constructing and then destroying the presenter leaves `HandlerRegistry` without the handler. It should confirm the manager receives the listener with `true, false` only while the activity is alive, and that `destroy` removes it. It should also confirm the counted events keep the same keys and extra values on each path: guide ready, unusable, pre-begin, running, end, error and purchase click.